There are three problems in the packing code. First, when a check profile is set and the target quantity is not reached, the pack status can end up higher than the sub-HU statuses already allow. Second, the saved quantity of the original HU is keyed by the table row index rather than by the row's OID. Third, splitting a material whose quantity is smaller than one chunk goes wrong. The status should only ever drop, quantities should map to the right HU record, and small quantities should split cleanly.

In calcPackStatus the status starts at 3 and is lowered to the smallest sub-HU status. When the target quantity is not reached, though, it is simply overwritten with checkProfile.getTargetQtyNotReached(), and that can raise it. The missing-sub-HU branch already takes the smaller of the profile value and the current status. I'll give the target-quantity branch the same min logic so both branches behave alike, and correct the Javadoc, which currently describes the overwrite. A test should cover a sub-HU status below the profile's target-not-reached value and check that the lower value survives.

saveHUQuantity passes new Long(rowIndex) to setHUMaterialIDQuantity. The method name points to a material ID, and a row index changes as rows move, so the key should be the row's OID. I'll read it with getDataTable("ESD_PackProcessAllHU").getLong(rowIndex, "OID"). The table name is my assumption about where the HU rows live, and I still need to check that the readers of this map expect OIDs and not row indexes.

In the split loop, splitCount is the whole-chunk count in arrResults[0] plus one if there is a remainder. If both are zero, there is nothing to place, so the iteration should be skipped. If the whole-chunk count is zero but a remainder exists, the single chunk is really the remainder. In that case splitQty should become arrResults[1] and hasRemaining should be cleared, so one HU gets the remainder instead of a full chunk quantity. Tests should pin down three cases: a quantity below one chunk gives one HU holding exactly that quantity, a zero quantity creates no HU and skips the isFirst handling, and exact multiples behave as before.